The names in the video-to-MP3 screen's activity say the wrong things, which makes it hard to read and easy to misuse. The public accessor for the preview ExoPlayer is named as if it returned a converter. Inside the setup code, a video's media source is called an audio source, a load-error policy is called an allocator, and an extractor factory is called a media source factory. The view lookups use names like i, inflate and relativeLayout4. Rename these so each name says what the thing is, update every caller and test to match, and leave behaviour exactly as it is.

Right now `onCreate` in `VideoToMp3Activity` inflates the layout into a local called `inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup an int `i` is set to the id about to be checked, so the final `NullPointerException` names the first missing view. The results land in locals like `imageView`, `relativeLayout`, `relativeLayout2` through `relativeLayout4`, `textView` and `textView2`. Only some of them go into `DetailBinding`. The others, such as the player container, the ad placeholders and the ad-loading texts, are only null-checked. Further down, `getConverter()` returns `this.player`, an `ExoPlayer`, and the media setup uses `mediaSourceFactory` for a `ProgressiveMediaExtractor.Factory`, `allocator` for a `DefaultLoadErrorHandlingPolicy`, and `audioSource` for the `ProgressiveMediaSource` built from a video uri.

None of this is wrong at runtime. It just misleads. Someone reading `getConverter().release()` would assume a conversion object is being torn down, when it is the preview player. `allocator` suggests an ExoPlayer allocator, which is a different type entirely. `admobNativeIdSd` carries unclear suffixes for what is just the native ad id for each placement. So the fix is purely naming. `inflate` becomes `view` and `i` becomes `missingId`, and the comment explaining it changes to match. Each view local takes a name from its role: `backButton`, `playerContainer`, `adPlaceholder`/`adPlaceholder2`, `toolbar`, `adLoadingText`/`adLoadingText2`. The ad ids become `adId`/`adId2`, and the media pieces become `extractorFactory`, `loadErrorHandlingPolicy` and `mediaSource`. The DRM comment that mentions `audioSource` gets updated too, so it doesn't point at a name that no longer exists.

The nested chain invites flattening into early returns or a helper. I'm not doing that here. The order of lookups and the exact id held when a lookup fails decide which resource name shows up in the exception, and a restructure risks shifting that. A pure rename keeps the order of assignments and checks identical. It also keeps the same argument order into the `DetailBinding` constructor and the same `(RelativeLayout)` cast of the root, so there is nothing to re-verify beyond spelling.

The things to watch are all about staying equivalent. Every `missingId` assignment must still come before its lookup and carry the same id as before. The lookups that are only checked must stay, because a layout missing any of those ids must still throw. The two `Intrinsics.checkNotNull` calls on the ad ids keep their position, so a null first id still skips the second placement and the player setup. The `1048576` argument and the lambda returning the captured `drmSessionManager` stay put.

Renaming the public `getConverter()` to `getPlayer()` breaks callers, so they change with it. `Mp3ClickListener` calls it before `finish()` in its back-button case. `PlayerTest` asserts on the uri the player is playing. The sibling `VideoSelectionForAudioActivity` has a similar lookup chain with the same `inF`/`i`/`imageView` names, so I'll rename it the same way to keep the two consistent. I should also search the rest of the project for any other `getConverter` references before renaming.

For tests, the existing `PlayerTest` flow covers it. It opens the activity with a `path` extra and checks that `playing(mp3.getPlayer())` equals `Uri.parse(video.getPath())`, then clicks `btn_convert` and expects a dialog. That shows the player is still built from the extra and exposed through the renamed accessor. If a test exercises the back image, it should confirm the player is released and the activity finishes. Since behaviour must not change, these passing unchanged apart from the accessor name is the real check.